HomeAuthRefresher still refers to the old image-loading and theme APIs. It imports ImageLoader from app.image, calls ImageLoader.load, and reads the theme through ThemeManager.instance.currentTheme(). Other screens are being moved onto the consolidated helpers, so this file needs the same update. Otherwise it stops compiling or becomes the odd one out. The home menu icon's close/open theming should behave exactly as before.

Right now the refresher loads binding.menuIcon with ImageLoader.load from app.image. It passes a net resource and a select resource. Both come from OnlineResourceManager.onlineRes under the "menu/home_slide" subdirectory, with the ic_menu_close and ic_menu_open names and the skin-colour suffix applied. The category is ThemeManager.instance.currentTheme(). The wider migration reaches ThemeManager as an object through currentTheme(), and other files already call ThemeManager.currentTheme() that way. Image loading is moving to the ext package. So I'll import ImageLoader from fx, call loadImage, and drop the instance indirection.

I'll keep the imageView, net and select named arguments, the subdir and the names unchanged, so only the API surface changes. I still need to check that fx.ImageLoader.loadImage accepts those parameter names and still treats net as the closed state and select as the open state. The comment depends on that. A quick check should confirm that the menu icon still switches between the themed close and open images.